The Storm Fiber bot id in the dashboard home screen is hard-coded with its full chat domain in three places. The domain should come from the one place the chat code already uses to build such ids. That way the three uses cannot drift apart, and a domain change does not leave this entry point pointing at the wrong account.

Right now startActivityForStormFiber writes the literal "bot-account@chat.wallet.example" three times. It uses it once for the ChatHelper.threadExists check against a Private1to1 thread, once as the "chat_bot_entity_id" extra for ChatBotActivity, and once for ChatBotInfoActivity.startActivity. The comment already warns that the three must stay identical. Repeating the literal makes that easy to break, and it ties the screen to one domain. I want to build the id with ChatHelper.attachDomain("bot-account") at each spot. I'm not pulling it into one local value, because going through the shared helper is what matches how EMVQRActivity now builds merchant bot ids from branchId02. The helper keeps only the domain identical across all three, since "bot-account" is still written at each spot.

The helper should produce exactly the same string as today's literal, so behaviour doesn't change. I still need to check that attachDomain doesn't add a second domain if one is already there, since here I only pass the bare local part. A test should pin attachDomain("bot-account") to the expected full id. It should also check that the thread check and both launch paths receive that same value.